The countdown screen, along with the timer, class summary, student rating and instructor confirmation screens, casts every result of findViewById to its widget type, such as Button, TextView or LinearLayout. Lint and the IDE flag each of these casts as redundant, so real warnings get lost among them and every view lookup is noisier to read. I want these redundant casts gone throughout the app. Every screen should still find the same views, wire the same click handlers and behave exactly as it does today. This is a cleanup and should change no behaviour.

In the countdown fragment, onCreateView inflates the layout once, keeping rootView across calls, and looks up the default-values, add/sub-time and max-value LinearLayouts and the timer TextView. Each result is cast explicitly. setButtons does the same for plus, minus, one, five, ten, fifteen and start, casting each to Button before it attaches a click listener. None of these casts does anything, because findViewById on a View or a Dialog is generic in recent SDK versions. It returns a type parameter bound to View, and the compiler infers that type from the variable being assigned. That is why the tools report "redundant cast" on each line. Before I touch anything, I need to confirm that the project's compileSdk is at least the level where findViewById became generic. If it is older, dropping the casts will not compile.

The fix is simply to drop the cast and keep the assignment. I considered moving these screens to view binding or a binding library, since the pattern repeats across many fragments. That would touch layouts and the build configuration and would change how every field gets populated, which is far beyond a warning cleanup. I also decided against suppressing the lint check, because that hides the noise without making the code cleaner. Removing the casts keeps field names, lookup order and listener wiring exactly as they are.

Behaviour should not change. At runtime the compiler still inserts a checkcast where the generic result is assigned to a typed field or local. A layout that gave a different widget type for one of these ids would still throw ClassCastException at the same line. The null case does not change either: a missing id still yields null and fails at the first use, such as plus.setOnClickListener. The lazy-inflation guard on rootView, the check that wires the buttons only while the fragment is attached, and the shared ToneGenerator creation all stay as they are.

Type inference needs a target type, and there is one edge case to watch for. An assignment to a declared field or a local with an explicit type, like the TimerFragment locals tv_timer and bt_start, infers correctly. A findViewById result used directly as the receiver of a call, without assigning it first, would infer View, and there a cast, or a typed local, is still needed. I will only remove casts where the result goes straight into a typed variable. I will also remove the leftover wrapping parentheses that only existed to hold the cast.

The same cleanup applies to the other fragments that use the pattern. ClassSummaryFragment has its RecyclerView, TextViews, LinearLayouts and the dialog's confirm and cancel Buttons. TimerFragment has the timer text and its start and reset buttons. RateStudentFragment has its fields and the LinearLayout inside the alert view. InstructorConfirmationFragment has a CircleImageView, which inference handles just as well because the field is declared with that type. There are probably further files with the same casts. I will search the project so the warning disappears everywhere rather than in a few places.

There is no new logic to test, so verification is mostly a clean build and a lint run showing the redundant-cast warnings gone. A smoke test should pin down that each affected fragment still inflates and finds its views without a ClassCastException. In particular, the countdown's plus, minus and preset buttons should still update the time label, and start should still begin the countdown.